The code that picks which tile the roof and visibility pass starts from reads the camera mode from a different static field than the rest of the camera code. The minimap overlay and the per-tick camera update each read the mode from their own places too. If those values ever disagree, this pass uses the wrong branch. It might start from the player instead of the camera in orbit mode (3), or take the single-tile shortcut when it should not. Every part of the client should read the camera mode from one shared field, so that every camera-dependent feature agrees on the mode.

This method branches on the camera mode, decoded as -1958058865 times GameStatus.sentCount. When the mode is neither 2 nor 3, and only while frameCounter reads -1, it checks the tile at (keyNumber, playerTotal). If that tile's height minus the camera altitude is under 3200 and the flag bit with value 4 is set in the collision map, it flood-fills render flags from that tile. In mode 3 the target comes from the scene renderer's camera position, and the tile comes from its focus position. In mode 2 the target is the player position. The out-of-range error report is skipped only in mode 3.

The problem is where the mode comes from. Other camera code reads it from differently named fields. The minimap code in GameOverlay reads GameStatus.cameraMode. The tick code in Mode2 reads LayoutConfig.cameraMode. This method reads GameStatus.sentCount. All of them apply the same -1958058865 multiplier, so they look like copies of one value. If only one of them is written, and I still need to check which, the other readers see a stale mode. This method could then ask the scene renderer for a camera position outside mode 3, or report errors that mode 3 is meant to suppress.

I will point every read at the single field LayoutConfig.sentCount instead of keeping several copies in sync. Keeping copies in sync would mean finding every writer and mirroring each assignment, and the next new writer would bring the drift back. Because every reader uses the same -1958058865 decode, only the owning class changes. The multiplier and the comparisons against 2, 3 and the rest stay exactly as they are. I need to confirm that LayoutConfig.sentCount is stored with the same encoding; the shared constant suggests it is.

The same redirection covers GameOverlay: the free-camera checks against 5, the yaw choice for mode 3 and the getcamerapos command. It also covers Mode2, where modes 4 and 1 pick the camera update and mode 3 picks the orbit path. Beyond those, I still need to search for any remaining reads or writes of GameStatus.sentCount, GameStatus.cameraMode and LayoutConfig.cameraMode. Whatever sets the mode must set LayoutConfig.sentCount, or the whole client will read a value that never changes. Once nothing refers to the old fields, they can probably be removed.

A test should set only LayoutConfig.sentCount and check several things. With the mode at 3, this method takes its target from the camera position and does not report the out-of-range error. With the mode at 2, the target is the player position. With any other mode and frameCounter at -1, the single-tile check runs. In the overlay, mode 5 gives a minimap that is centred on the camera target and not zoomed. Together these show that each feature follows the one field and that none reads a stale copy.